The game screens keep reacting after a question is already settled. In the vocabulary attack game, tapping the right choice again, or any other choice, before the next screen opens can change the score or launch the next round more than once. In the sentence level, presses after the sentence is fully built should count for nothing, while a wrong final press must still count as wrong. Also, both timed games must not end while the app is in the background, yet must still end when time runs out after the player returns. Scores and lives need to be trustworthy.

From the tests I want to write, the expected flow for a vocabulary round is this: the player presses the right answer from FOUR_CHOICES, and after about a second one new VocabularyAttActivity starts with the running totals. Right now extra presses in that window probably go through the same handler again. That would add to totalCorrect, record a wrong answer, take a life, or queue a second next round. The sentence level is probably the same. Once the typed characters match the answer, more presses still get checked against it and can raise totalWrong. A wrong last press, such as typing 가가 for 가방, still needs to count. Otherwise players could skip penalties.

The fix belongs in the activities, and I still need to look at how each one handles presses. The likely cause is a missing "question settled" state that is checked before any press is scored. LessonsTest takes a different route for the quiz: it checks that the choice buttons are disabled. For the games, I test what the player sees instead. That means the extras on the next Intent (totalCorrect 1, totalWrong 0, lifeRemainingInt 3) and that getNextStartedActivity is null once the single expected launch has been consumed. This way the test holds whether the code ignores presses or disables buttons. In the sentence test, I shrink questionlist to the single entry q12_Bag._가방 so the result is predictable. I check totalWrong right after the wrong press, wait 700 ms, then type the full answer plus an extra 방. The result arriving at GraduateSentenceActivity must still show totalWrong of 1.

The timer case is the delicate one. I have to check how the countdowns in VocabularyAttActivity and SentenceActivity react to the lifecycle. The behaviour I want is that a paused and stopped game does not jump to GameOverActivity or GameOverSentenceActivity while the app is away. After restart and resume, the remaining time should run out and the game should end. A fix that only cancels the timer on stop would pass the first half but leave the game stuck forever, so the test must cover both halves. I drive each game with Robolectric.buildActivity and an ActivityController, calling setup, pause and stop. I idle 130000 ms and assert that nothing started. Then I call restart and resume, idle another 130000 ms, and expect the game-over screen. One table of class, Intent and expected screen keeps the two games consistent. The vocabulary Intent comes from the vocab50 button on GamesActivity, and the sentence Intent comes from startLevel.

I need the new imports for shadowOf, assertNull, Activity, Robolectric, ActivityController and ArrayList. BuildSentenceTest and LessonsTest get matching checks for their own screens.